When an owner shares a virtual device by code and it is scanned from the product list, the control page opens, but the page's request for its protocol template is not answered from the cloud console the app is meant to use. The template lookup is tied to a fixed console host that differs from the configured one, so the page cannot get the protocol it needs to drive the device. The template should come from the right console, and the existing control-page test should check that the page actually receives it.

Right now DeviceWebControlActivity's WebViewClient intercepts any request whose URL ends in "protocolTemplate". It builds a lookup URL from a hard-coded console host plus the device key from DeviceUrlUtils.getDeviceKey, reads the cached JSON through AppUtils.getCache, and returns it as an application/json WebResourceResponse. The host in that string is not the console this setup uses, so the cache key probably never matches what was fetched, and the page gets no usable template. The fix is to point that URL at the right console host.

I'm keeping the interception as it is. The page's own request URL does not matter beyond its suffix, because the response is always built from the device key. I won't rewrite the page's URL or add a second fetch path. The smallest change that aligns the lookup with where the protocol is stored is the host string. The endsWith check stays the same, so a request with a query string after "protocolTemplate" still won't be intercepted. That is existing behaviour and not something I'm changing here.

In WebControlTest, the virtual-lamp case already checks the loaded URL and the mixed-content mode. I'll extend it to call shouldInterceptRequest on the shadow's WebViewClient with a hand-built GET WebResourceRequest ending in "protocolTemplate". Then I'll assert that the returned stream contains "reportDev", which pins down that the served template is the product protocol fixture from the console. The class javadoc should also mention that the template request is answered from the console.